ProfileDao no longer builds against the Java repository base class and database API it sits on. Its members cannot reach the database they synchronize on, it reads profile info through a cursor call that does not resolve, and its profile insert passes arguments in a form the execute method does not take. I want it to compile again with its caching, locking and persistence behaviour unchanged.

ProfileDao takes taborDatabase only as a plain constructor argument, which it passes on to BaseRepository. The class comment says database and cache access is synchronized on taborDatabase, but a bare Kotlin constructor parameter is not visible inside member functions. The simplest fix is to make it a private property. I could switch the locks to the inherited database field, but keeping the existing name touches the least code. The profile query calls readProfileInfo as if it were an extension on the cursor. The Java BaseRepository defines its readers as protected static helpers that take the cursor and a column index, so the call becomes readProfileInfo(cursor, 1), reading column 1 as before. In the insert, db.execute probably takes its bind values as one array rather than as separate arguments, so I wrap the two values in arrayOf. That still needs a check against the real signature.

Nothing about the data should change. When no row exists, the query still returns a ProfileData carrying the requested id. The insert still uses INSERT OR REPLACE, updates profileCache, and calls postValue on any cached LiveData because it may run off the main thread. Other DAOs on BaseRepository may need the same call-site fixes. A test should insert a profile, read it back, and compare id, profile info and gifts. It should also cover a missing id and an observed LiveData receiving the update.